Several fragments in the app use local variable names that say nothing about what they hold: names like viewById, fromJson, bean1, circleItem1, onePushType, or btnAA, btnB and btnC. In this fragment, the status TextView in the machine list and the parsed hall-list response both carry such names. Anyone reading or reviewing the adapter binding or the network callback has to trace each name back to its source to understand it. I want these locals renamed so the names describe their contents. Behaviour must stay exactly the same: same views, same colours, same toasts, same data flow.

In the list adapter's binding code, the status label is fetched with holder.itemView.findViewById(R.id.item_status) and stored in a variable called viewById. That name describes how the view was obtained, not what it is. The code then branches on model.getZt() for "2", "1", "0" and "5". Each branch sets a text colour and a start drawable on that view and picks a status string. In the request callback, the parsed NaviHallListBean is called fromJson, which again names the method rather than the value. Its code is checked with CommonUtil.isOk, its info is toasted on failure, and its getData() is read into bean.

Nothing here is broken. The issue is readability: it is a naming problem shared across several fragments. The sibling fragments are being cleaned up the same way: rankListBean, rankUserMapBean, worshipUserMapBean, likeBean, commentBean, updatedItem and btnShare-style names. So this file should follow the same convention. I'll rename viewById to tvStatus, using the tv prefix the discover fragment already uses for TextViews. I'll rename fromJson to hallListBean, matching rankListBean in LevelListFragment.

I could go further, for example folding the four nearly identical branches into a lookup or moving the getResources().getColor calls into a helper. That would change structure, not just names, and would make this a riskier change to review. Pure renames keep the change mechanical and obviously behaviour-preserving. Deeper refactoring can come separately if wanted. I also leave bean alone. It is reasonably scoped, and renaming it would ripple into the JSON.parseArray(bean.getData()) line for little gain.

The edge cases are only about the rename being complete and free of clashes. Every use of viewById inside the four branches has to be switched, and so does every use of fromJson across the code check, the toast and the getData call. The new names must not shadow a field or another local in the same scope. That's worth a quick search in the file for existing tvStatus or hallListBean identifiers. Other files need no edits for this one, since the variables are local. The remaining fragments in the project that still use fromJson or bean1-style names probably deserve the same pass.

No new behaviour needs testing. The check is that the file compiles and the screen looks the same. The four zt values should still give green "空闲中", red "游戏中", grey "维护中" and green "下架". A failed response should still finish the refresh and toast the server's info message. A successful one should still parse bean.getData() into the list.